PrivateFolderAdapter does its null checks, equality checks and child-view lookups through an unclear helper, rb.d_2, whose methods are named b, k, j and u. Nobody can tell from a call site what it does without opening that class. Other adapters and fragments have the same problem. I want these call sites to use the standard Kotlin runtime null-check and equality helpers and the AndroidX view-binding lookup directly, so the intent is readable where it is used. Binding rows, comparing adapters and inflating item_folder must behave exactly as they do today.

Today PrivateFolderAdapter routes four kinds of work through rb.d_2. Its equality check compares items and onClick with d_2.b. When a row is bound, the name taken from items is checked with d_2.k. The cbSelect and txtTitle views from the binding are checked with d_2.j before makeVisible is called on them. The view-holder factory j(parent, type) checks parent with d_2.k. It then looks up cb_select, imgLogo and txtTitle one by one with d_2.u and updates missingId before each lookup, so an error names the first view that is absent. None of these names says what it does. The other changed files also use d_2 for lazy creation (J) and for uninitialized-property errors (c0), so it is probably a grab bag and worth retiring everywhere.

My approach is to map each call to the library function it stands for. d_2.b becomes Intrinsics.areEqual, a null-tolerant equals. d_2.k becomes Intrinsics.checkNotNullParameter and d_2.j becomes Intrinsics.checkNotNullExpressionValue, each keeping the same message strings, such as "name", "parent" and "binding.cbSelect". d_2.u becomes ViewBindings.findChildViewById, which returns null when the id is missing, so the nested null checks and the missingId bookkeeping keep working unchanged. I could keep d_2 and only rename its methods, but that keeps an extra layer nobody needs. Calling the well-known functions directly means the call sites read like ordinary Kotlin-interop and view-binding code. Before I rely on this mapping, I still need to confirm that each d_2 method really behaves like its replacement, especially that u returns null rather than throwing on a missing id.

A few edge cases need attention. The cast of items.get(index) to String stays as it is, so a non-String element still fails there, before any null check runs. If name is null, the parameter check will throw. That is what d_2.k presumably did, and I should verify it. cbSelect is still checked when viewHolder.d() equals adapter.selectedPosition, and the listener is still built from the adapter, the holder and the name. The unused TypedValue.applyDimension call and the CollectorState construction also stay untouched.

This file refers to rb.d_2 by its fully qualified name, so there is no import to delete here. I only need to import Intrinsics and ViewBindings. The other adapters and fragments that import d_2 need the same rewrite plus removal of that import, including the lazy and uninitialized-property cases. Once no caller remains, d_2 itself can probably go, but I need to search the project first. I also need to confirm that the build already depends on androidx.viewbinding and the Kotlin stdlib.

Tests should pin down the behaviour that must not move. Two adapters with equal items and onClick compare equal, and they differ when either field differs. A null parent to j throws. Inflating a layout without cb_select, or with cb_select but without imgLogo, reports the first missing id. A bound row checks cbSelect only when its position matches selectedPosition, and it shows the folder icon and the name.